The notification sound URI is built from a hard-coded numeric resource ID. That number can change whenever resources are regenerated, which would silently break the custom sound. The sound should always resolve to the notification_sound raw resource, and the test should keep checking that.

Right now FireBaseMessagingService builds defaultSoundUri in two places by appending the literal "2131623936" to "android.resource://" plus the package name. The test asserts the same literal string. Generated resource IDs are not stable: adding or reordering resources can renumber them, so the URI may end up pointing at nothing or at a different resource. The test's next assertion already maps the last path segment back to the entry name "notification_sound", which shows the intended target. I'll replace the literal with R.raw.notification_sound in both builder paths, so the ID always comes from the generated constant.

The test's expected string should be built the same way, from the package prefix plus R.raw.notification_sound, rather than a fixed number. That way it stays valid after resources are renumbered. The entry-name check stays as it is and still confirms the URI resolves to notification_sound. Any other hard-coded resource numbers elsewhere still need a look.